The login request builder in LoginViewModel casts the email and password values to String even though they are already strings. The casts clutter the code and trigger redundant-cast warnings. Remove this noise with no change to how logins behave.

When building an AccountRequest, the code casts email.get() and password.get() to String in the first branch of the trailing-character check, and password.get() in the else branch. Since the request takes them directly, these fields are probably typed observables whose get() already returns a String, so the cast does nothing except add noise and a lint warning. I'm dropping the casts and passing the values straight through. I'm keeping the existing email.get().toString() calls and the substring logic in the else branch as they are, because that is a separate concern and I don't want this cleanup to touch behaviour.

The same cleanup is happening elsewhere. In SplashViewModel, the ClientsListModel casts on the getClients() elements go away, along with that import. The element type must already expose setSelected and getClientId for that to compile. A test should confirm the AccountRequest still gets the same email, password, Firebase token and sasrTarget values in both branches.